Payment amounts with a fractional part come out differently depending on the device's language. A German or French device shows "12,50", while an English one shows "12.50". Amounts should always show a dot as the decimal mark, so displays and any text built from them match no matter how the locale is set.

Repository.formatAmount truncates the double to a long. If the value equals that long, it prints the integer, so 10.0 gives "10". Otherwise it calls String.format with "%.2f" and no locale argument. That falls back to the JVM default locale, so a comma-decimal locale yields "12,50". The whole-number branch uses String.valueOf and is not affected. Only the two-decimal branch needs a fixed locale.

I'll pass Locale.ROOT as the first argument to String.format and add the java.util.Locale import. I could rebuild the string by hand or use a DecimalFormat with explicit symbols. Passing a locale to the existing call is the smallest change and keeps the rounding and padding behaviour of %.2f. The doc comment says the decimal mark follows the default locale, so it has to be updated as well. A test should set a comma-decimal default locale such as Locale.GERMANY, then check that 12.5 gives "12.50" and 10.0 gives "10". It should restore the original default afterwards. Callers that might parse or compare these strings probably deserve a quick look too.